The chat-session handler for event kind 18 no longer matches the session state: it still sets an input field under an old name and stores messages as a bare pair. Sending a message should clear the prompt and leave the session holding a proper observable message list, with typed attachments on the reply.

Today case 18 in UiEventHandler casts the second value to a bare List<*>. It copies SessionState with inputText set to empty and messages set to a Pair of the user's ChatItem and a fixed reply ChatItem that carries the attachments. SessionState probably now names the input field prompt and keeps messages as a Compose mutable state list. If so, the old field name and the Pair type no longer fit the copy call. The ChatItem attachments parameter probably also expects List<AiToolCompletionAttachment>, not an untyped list.

I keep the Pair so the order stays fixed, with the user message first and then the reply. I turn it into a list with toList() and then into a state list with toMutableStateList(), which needs that import plus the attachment type import. The cast to List<AiToolCompletionAttachment> is unchecked, so a list of the wrong element type would still pass the cast and only fail when the attachments are used. A test should check that prompt is empty, that messages has exactly two entries in that order, and that the attachments sit on the reply, not on the user's message.